When a UnitDetail is passed through a Parcel, for example across an Activity, Fragment or Bundle boundary, its selected state is lost and the copy always comes back unselected. The selection state should survive parcelling so that screens restored or handed a unit keep showing what the user picked.

Today writeToParcel emits a fixed sequence of values: unitId, unitName, and so on through createdBy, updatedBy and appId. The UnitDetail(Parcel) constructor reads them back in the same order. The selected boolean is never written, so every unparcelled object keeps the field's default and shows as unselected. Parcel has no direct boolean write that suits all API levels, so I store it as a byte, 1 or 0, and read it back as readByte() != 0. It goes last on both sides, after appId. Adding it at the end keeps every earlier position unchanged, so the existing ordering contract still holds. The count in the comment goes from nine to ten values.

Any other code that builds or reads this parcel by hand would also need updating. That is probably none, but I should check. A test should parcel an object with selected set to true and another with it false, unmarshal each through CREATOR, and confirm that selected and the trailing appId both round-trip correctly.